When a test captures a screenshot of a screen, any dialog open over it is missing, because dialogs live in their own window. Test screenshots should also capture an open dialog, saved next to the screen's image, so reviewers can see what the user actually saw.

The test helper class Ui already has helpers for finding views and for dumping an activity's view tree from its decor view. A screenshot of the activity probably draws only that activity's window, so a dialog, which has its own window and root view, never ends up in the image. I want a helper that takes the dialog window's root view and the screen's PNG file, draws the root into an ARGB_8888 bitmap sized to the root's width and height, and writes it out as a PNG. The output name comes from replacing ".png" with "-dialog.png" in the screen's path.

Deriving the name from the screen's file keeps the pair together without the caller inventing names. The replace acts on every ".png" in the path, though, so odd directory names could be hit. A root that has not been laid out has zero width or height, and createBitmap throws on that. The callers that locate the dialog's root view still need wiring up, and a test should check that the "-dialog" file appears beside the screen's file.